The content-service remote data source interface no longer matches its implementation, so the project does not build. The implementation's querySearchContents takes an optional category and its queryCDGiftIntro takes an optional vin, but the interface still requires non-null values for both. The interface also accepts a nullable request for updateCDGiftDelivery and updateLuckyDrawDelivery, while those methods should always receive a real request. The interface should declare the same parameter types as the implementation so that the overrides compile and callers see one consistent contract for these search, gift and lucky-draw calls.

IWContentCSRemoteDataSource currently declares querySearchContents with a non-null category: String and queryCDGiftIntro with a non-null vin: String. WContentCSRemoteDataSource now overrides both with nullable parameters, category: String? and vin: String?. Kotlin does not treat a parameter type that differs from the interface as an override, so those override declarations fail to compile. The implementation's return types for queryLuckyDrawHistory, queryCDGiftStatusByVin, queryCDGiftStatusDetail and queryCDGiftIntro now use non-null payloads such as Resource<CDGiftBean>, which already matches the interface. The remaining mismatch is in the parameters.

The fix belongs in the interface, not in the implementation, because the implementation is the side that is already moving. Widening category and vin to nullable is safe for existing callers, since a non-null argument still fits. Whether QueryCDGiftRequest and the search request accept a null value is worth confirming. For updateCDGiftDelivery and updateLuckyDrawDelivery the direction is reversed: the request changes from UpdateLuckyDrawDeliveryRequest? to non-null. The implementing overrides probably already take a non-null request, and they need a check. Any caller that passes a possibly-null request will stop compiling and must resolve the null itself. The KDoc above updateCDGiftDelivery says "The request is nullable here too", which no longer holds after this change, so that wording needs a look. The comment above saveLocation refers to "the delivery updates" and should be checked for the same reason.

Other changes in the same effort are similar signature alignments, such as ICommonCompositeService.queryContent and the IGarageRepository vin parameters. Fakes or mocks that implement IWContentCSRemoteDataSource must take the new parameter types. A test should pin down that the real class and any test double compile against the interface. It should also check that querySearchContents with a null category and queryCDGiftIntro with a null vin return a Resource without throwing. Both delivery updates should still pass the given request through to the client unchanged.